Several test classes each keep their own private copy of the same helpers: counting the engine's reports, and running the main looper for a set time. The PlayVideo test also advances the clock inline. These helpers should be shared through the common test base so the duplication goes away.

PlayVideoTest advances the main looper by calling shadowOf(Looper.getMainLooper()).idleFor with a Duration, once for 100 ms and once for 4 seconds. That is the same call that TaldelorSDKUtilsTest wraps in a private idleFor(long millis) helper. TaldelorSDKUtilsTest and PlatformSDKUtilsTest also each have a private counter over engineReports(), and the two differ. One counts exact matches. The other counts prefix matches. GameTest already offers idle(), so I am adding a protected idleFor(long) and countReports(String) there. I am using the prefix version, because PlatformSDKUtilsTest checks "OnPaySuccess(" as a prefix.

In TaldelorSDKUtilsTest, every string passed to countReports ends in ")". Those strings should probably match only the reports they matched exactly before, but I still need to check that no other report shares those prefixes. In PlayVideoTest I call idleFor(100) and idleFor(4000) and drop the Duration import. The tests themselves should keep the same assertions and still pass unchanged.